The FX filters sheet for history resolves its view model, FxFiltersViewModel, from fxModule. fxModule scopes its view models to the screen that asks for them, but this sheet never tells Kodein which screen it is. Lookups should bind to the hosting fragment so each screen gets its own correctly scoped instance, as the other FX screens do.

Right now FiltersFxHistorySheetFragment builds its own DI that imports filtersPagesModule and fxModule. It then pulls FxFiltersViewModel by instance() without overriding diContext. Kodein therefore uses its default context, not the fragment. The scoped view model bindings in fxModule probably expect a Fragment-typed context, so the lookup either fails or gives an instance with the wrong scope. The fix is to override diContext with diContext<Fragment>(this), the same as FxHistoryFragment, FxOperationBottomSheet and the other FX fragments. Typing it as Fragment rather than the concrete sheet class should match a Fragment-keyed scope; that is probably how the scope is declared, and it still needs a look.

I use a stored val initialised with this, as the FX screens do, and not the getter form the contractors screens use. Either works, because the value only wraps the reference. A test should open the sheet, check that FxFiltersViewModel resolves, and check that reopening it on a fresh fragment gives a new instance.